Several shared pieces have been renamed: the paged-list base fragment's helpers, the integer callback interface, the user model's nickname and id fields, and the reply adapter's delete-listener setter. The comment reply list fragment still uses the old names, so it no longer compiles, and the same holds for its sibling list fragments and the comment detail screen. The fragment should be brought in line with the current names while behaving exactly as before: the same reply prefix and author id, the same count reports to the host, and the same empty-view and paging handling.

Right now the fragment relies on the old vocabulary. The item click builds "@" plus `reply.user.nickName` and passes `reply.user.id`. The delete hook is registered with `setOnReplyDeleteListener`. The count listener is called through `onCountChanged`, with the total count after each request and the adapter's item count after a removal. The result handler calls `updatePage`, `getPageSize`, `isLoadMore`, `showEmptyView` and `finishLoading`. None of these names exist any more, which is the only reason for the work. I want a like-for-like rename, not a redesign.

The user fields become `nickname` and `userId`, and the comment above the click handler should say `userId` so it stays accurate. It still matters that the id passed is the author's and not the reply's. The callback becomes `onResult`, which matches the anonymous `IntCallback` implementations on the detail screen. In the list handler I use `setTotalCount(result.page)`, `hasMorePages()` as the first argument to `isLoadable`, `hasMore()` in place of `isLoadMore()`, `setEmptyVisible` and `endLoading`. These are the same names the praise, cinema and coupon fragments move to. `hasMorePages()` and `hasMore()` probably keep the old meaning of page size and load-more state, but I need to check that in the base class, because the empty-versus-append branch depends on it. The local boolean `hasMore` sits next to the method `hasMore()`. Java allows that, but it reads awkwardly.

The delete hook now goes through `setOnItemClickListener`, still with an `OnReplyDeleteListener`. The adapter probably overloads that name by parameter type. I need to confirm that this call reaches the delete setter and does not replace the item click listener registered just before it.

Tests should check four things. A reply tap gives "@" plus the nickname and the author's userId. The count callback gets the total count after each request and the item count after a removal. The host's `onDataChanged` still fires on every successful response, including an empty page. Both taps, reply and delete, still work.